The activity-level component's view-model factory setup no longer matches the Hilt version the app builds against. That version keys view-model maps by Class rather than by class-name strings, so the screen factory's set of Hilt view-model keys has the wrong type. The app should compile and resolve the alarm and sleep-music view models again, without changing which view models are registered.

Today createScreenFactory in ScreenComponent builds a Map<String, Boolean> keyed by AlarmViewModel and SleepMusicViewModel class names. It then passes only its keySet, a Set<String>, onward as the collection of Hilt view models. The newer Hilt runtime wants a class-keyed map in that place. ProviderHolder's getHiltViewModelMap is moving to Map<Class<?>, Provider<ViewModel>> for the same reason, so the two would disagree if I changed only one.

I'll keep the string-keyed map as it is and wrap it with LazyClassKeyMap.of, which gives a Map<Class<?>, Boolean>. ProviderHolder does the same. Converting keys to Class objects eagerly would also work, but the lazy wrapper fits the existing name-keyed construction and the convention the other file follows. The Set import becomes unused and goes. Where mapProviderFactoryBuilderOf is consumed (the InternalFactoryFactory construction) probably needs a look, to confirm it now takes the map type. A test should check that both view models still resolve by class through the factory and that an unregistered view model class is not treated as a Hilt one.